The project has to build where Java 8 lambda expressions are not available. In the course-video play screen, the chapter list's item-click handler is a lambda. It should be written so that it compiles there, and tapping a chapter must still select only that chapter.

In CardInfoVideoPlayActivity, the item-click listener on mAdapter, a kczListAdapter, is a lambda. It loops over mList and calls setSelect with true only for the tapped position, then calls notifyDataSetChanged on mAdapter. The same lambda form appears across the codebase: click listeners in adapters, tabs, the back button in BaseActivity, and runOnUiThread. So the build is probably targeting a Java level or toolchain without lambda support. Raising the language level would also work, but I am keeping the current setting and converting each site instead.

Here I swap the lambda for an anonymous BaseQuickAdapter.OnItemClickListener that overrides onItemClick(BaseQuickAdapter, View, int), keeping the raw adapter type the library interface expects. That needs an import of BaseQuickAdapter, and I still need to check that View is already imported in this activity. The body stays identical, so selection behaviour does not change. mList and mAdapter are fields, so there are no effectively-final capture issues. A check should confirm that tapping a row leaves exactly that entry selected and refreshes the list.